The Google Pay sentinel token id "purchasesdk_google_pay" is written out by hand in several places: the payment-option observers, the view tag lookup, and the checkout fragment. A typo or future rename in one spot would quietly break Google Pay detection or selection. The string should be defined once, and every one of these places should use that single definition.

In GooglePayMethodObserver, the Google Pay row's cardTokenId is set to a hard-coded "purchasesdk_google_pay". Other places compare against that same literal. GooglePayOptionObserver uses it as both the token id and the view tag it searches for to avoid adding the row twice. CheckoutFragment checks it to decide whether to show the full card text and whether to take the Google Pay token flow instead of the wallet card flow. Each of these checks only works while every copy of the string stays identical.

I'll add a shared constant, GOOGLE_PAY_ID, on CurrentEventState, since that already lives in the seat_info package these classes import from. This observer needs only a new import and the assignment swapped to the constant. The other observer and CheckoutFragment need the same swap at each use. The value itself shouldn't change, because a stored selected-card preference probably still holds the old string. A test should confirm that the Google Pay option's token id equals CurrentEventState.GOOGLE_PAY_ID and that the checkout branch still recognises it.